Several Robolectric test classes copy the same steps by hand. One is pressing the positive button of the latest AlertDialog and then idling. Another is reading the class name of the next started activity. I want each of these in one shared place, so the tests read more clearly and any later fix happens once.

Right now HistoryTest deletes a row by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and then calling Ui.idle(). EquipmentTest repeats those steps, and so does CalculatorTest's saveAs. StartAndAboutTest has a private opened(Activity) helper that reads shadowOf(from).getNextStartedActivity(). EquipmentTest and CalculatorTest spell out that same expression inline. The Ui helper class already holds touchRow, idle, text and toast, so both actions belong there: a confirm() that presses the positive button and idles, and an opened(Activity) moved out of StartAndAboutTest. I won't build a full dialog helper, because the callers differ. EquipmentTest first asserts that the dialog is showing, and saveAs fills an EditText before confirming. Those checks stay inline, with the raw ShadowDialog call ahead of confirm().

Once the calls move, each test file drops the imports it no longer uses: DialogInterface, AlertDialog, ShadowDialog where unused, and Activity and shadowOf where they are gone. Idling stays inside confirm(). Without it the list and database assertions could run before the queued work finishes. The existing assertions on item counts and names stay as they are, so they confirm the behaviour hasn't changed.